When the merchant list fails to load in the merchant picker (MerchantServiceProvideAct with select_type "merchant"), the error message appears but the loading dialog stays on screen and blocks the picker. The dialog should go away on failure so the user can read the error and carry on. A test should guard this.

In MerchantListPresenter, onFailure only calls mView.showError(resultInfo). Its comment says only the error message is shown and resultCode is not checked. Nothing dismisses the loading dialog that was probably opened when the request started, so after a failed list call the dialog keeps showing. The fix belongs in the presenter's failure callback. It should call mView.hideLoading() before showError, which mirrors what a success path probably already does. I prefer this to having each view work around it, because the presenter is what owns the request lifecycle. I leave resultCode unchecked as before, and I update the comment to match.

The test goes into MerchantPickersTest. It starts MerchantServiceProvideAct with select_type "merchant" and no reply set up, so the request to /common/listFewMerchantInfo/1/10 fails. It asserts that this path was actually called, then asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog is dismissed, not just that the error appears.